The teacher evaluation fragment no longer fits the code around it. Its refresh layout calls use short single-letter method names that the RefreshLayout type it declares does not offer. It also overrides a visibility hook under a name the base fragment does not declare, and it sets the title through an activity field that is probably no longer called that. The screen should build again and behave as before. It should refresh automatically when opened, support pull-to-refresh and load-more, stop loading at the last page, keep loaded rows after a failed request, and show the evaluation count in the title.

Right now the fragment declares `refreshLayout` as the `RefreshLayout` interface. It already calls `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` on it, and it compares `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading`. Next to those calls are letter-named ones: `d()` and `b()` in `onRequestDone`, `e(false)` and `c(false)` in `onErrorHandled`, `a(...)` for the last-page flag, and `k`, `p`, `r`, `m` and `n` during setup. The fragment also overrides `onVisible()`, and `updateTitle` writes to `activity5.titleBar`.

The cause is that these names don't line up with the types they are called on. The named interface exposes `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setPrimaryColorsId`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `autoRefresh`, not the letters. The sibling fragments override `e()` from `BaseFragment`, so the `@Override` on `onVisible` has nothing to override. Why the base hook is named `e` is unclear, but it is what the base class declares. The sibling store fragment's comment refers to the host's `headBar`, so the title field is probably `headBar` here too. I still need to check that on `activity5`'s actual type.

I can see two ways to fix this. The first keeps the letter calls and retypes the field to whatever type accepts them. The second moves every call onto the named API. The rest of this file already speaks the named API, and so do the sibling fragments after their matching updates, so I am choosing the named API. The mapping follows from how each letter call is used. The no-argument `d()` and `b()` inside the state checks become `finishRefresh()` and `finishLoadMore()`. `e(false)` and `c(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `a(bool)` becomes `setNoMoreData`. In setup, `k` becomes `setPrimaryColorsId`, `p`, `r` and `m` become the three enable setters, and `n()` becomes `autoRefresh()`. For the hook, I rename the override to `e()` and leave the body empty. Renaming the base method instead would ripple through every fragment.

Behaviour has to stay exactly as it is. `onRequestDone` still finishes the refresh only in the Refreshing state and the load-more only in the Loading state. `onErrorHandled` still finishes both with `false`, and it shows the error text only when `teachers` is empty. A short page still passes `response.list.size() < pageSize` and increments `page`. An empty list skips that block, and a null body still passes `true` and leaves `total` alone. The comment in `onRequestDone` names `d()` and `b()`, so it has to be rewritten with the new names or it will mislead. `updateTitle` keeps its null guard on `activity5` and keeps the text "评价数量(" + total + ")".

The same treatment applies to the group booking order, promotion and store evaluate fragments, and probably to other fragments I still need to look through. Any remaining letter-named calls on a refresh layout, and any `onVisible` or `loadData` overrides, should be searched for across the project.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours. Creating the view triggers an automatic refresh that loads page 1. A page shorter than `pageSize` sets no-more-data. An empty result leaves `page` unchanged. A failed request keeps existing rows and shows the error text only when the list is empty. After a successful load, the title shows the count.